The core helpers (hex encoding and decoding, SHA-256) no longer fit how the module is built and tested. The new Nostr, Schnorr and age code and its tests need to call them as plain functions, and SHA-256 must be an ordinary JVM function that builds cleanly.

Right now this file offers hex conversion only as extensions, `String.hexToBytes()` and `ByteArray.toHex()`. `sha256` is declared `actual`, which only makes sense with a matching `expect` in a multiplatform setup. The code now lives in plain JVM files under `net.midevio.kit.core`, and `PivP256` is becoming an object. So the `actual` modifier has probably lost its counterpart and should become a normal internal function. The new tests are written as `hexToBytes(hex)` and `toHex(sha256(...))`, so I want call-style versions that just delegate to the extensions.

On the JVM, an extension on `String` compiles to a static method with the same signature as a top-level `hexToBytes(String)`, and the same is true for `toHex(ByteArray)`. Giving the new functions distinct `@JvmName`s avoids that clash, and I keep one implementation rather than two copies. Whether any other `expect` declarations still refer to `sha256` needs a look. Tests should check that `toHex(hexToBytes(x))` round-trips on a lowercase hex string, and that `sha256` of a canonical event matches the event id.